The city list fragment calls its adapter through unreadable method names, `c0` and `i0`, so it is unclear what replaces the city data or wires up item clicks. The calls should use the adapter's meaningful API names so the code can be understood and maintained.

In `showCities`, the fragment hands the incoming `IndexedCity` list to the adapter through `c0`, then builds the index-bar letters from the same list. During view setup it creates a `CityAdapter` and registers `onCitySelected` through `i0`. The comment in `showCities` says the adapter data is replaced first, so `c0` probably replaces the list. `i0` is probably the item-click registration. I'll switch these to `setList` and `setOnItemClickListener`, which say what each call does.

These names must exist on `CityAdapter` or its base class with matching signatures. Part of this is probably done in other files, but I still need to check it, along with every other caller of `c0` or `i0`. The order stays the same: data is set before the index bar is built, and the adapter is created after the decoration. A test should show that the list is set and a click reaches `onCitySelected`.